TokenResponse should be filled from the token JSON by the standard Gson field-name mapping. Today its fields carry an unclear `c_2` annotation from `ra` instead. That leaves it uncertain whether keys such as `access_token` and `expires_in` reach the right fields. If they don't, the access token, host names, appointment times and expiry can come back null. Every field should map to its exact JSON key, in the same way as the other models.

Each field in TokenResponse is tagged with `c_2` from `ra`, holding the JSON key, for example "access_token" on `accessToken` and "expires_in" on `expiresIn`. I can't tell what that annotation is. Other models use a different `c_2` from `cc`, so even the models don't agree with each other. Gson only honours its own `SerializedName`. If it ignores `c_2`, it falls back to the Java field names. Then snake_case keys like `access_token`, `connection_endpoint` and `patient_origin` never match, and those fields stay null. The fix is to import `com.google.gson.annotations.SerializedName` and put it on every field, keeping each key string exactly as it is.

I won't rename the fields or set a Gson naming policy. The keys are mixed: `apiHostName`, `clientType` and `mibevoHost` are camelCase, while the rest are snake_case. A single policy can't cover both, so explicit per-field names are simpler. `expiresIn` and the appointment times stay Strings; this class still does no parsing. The same swap is needed across the other models, including the Kotlin request classes, where PasswordRequest and CardRequest keep the `@field:` target. I still need to check that Gson is a declared dependency and whether any keep rules mention the old annotation. A test should deserialize a sample token JSON using both key styles, check every getter, and confirm a round trip gives back the same keys.